When folder compression in UploadManager fails partway through, the zip output streams are never closed. This leaks file handles and can leave the zip file locked or half-written. The streams should be released on every path, including failures, so repeated upload attempts behave reliably.

Right now the method deletes any existing zipFile, then opens a FileOutputStream and wraps it in a ZipOutputStream. It calls zipFolder and closes zos and fos by hand only after zipFolder returns. If zipFolder, or constructing the ZipOutputStream, throws, neither close runs. The descriptor then stays open until garbage collection, which matters on Android when uploads are retried. Moving both streams into a try-with-resources block ties their lifetime to the block, so they close in reverse order whether it exits normally or by exception. Any surrounding catch still sees the same exception as before.

I'm keeping the explicit close calls inside the block for now. Closing twice is harmless for these stream types, but they are redundant and could be dropped later. The success log and the true return stay after the block. A test should make zipFolder fail midway and check that the zip file can afterwards be deleted or reopened, which shows its handle was released.